The shared engine singleton that the dialogs and panels reach through for the page manager, settings, download manager, context and statistics is still referred to as BrowserController. It is really the app-wide engine, and it now goes by AppEngine. The batch download selection window and the other dialogs that use it should look it up under that name, so the codebase is consistent and no stale references to the old name remain. Behaviour must not change. Headers refresh, night-mode backgrounds apply, downloads start, and dismissal is still reported to statistics as before.

Right now BatchDownloadSelectWindow goes through BrowserController.getInstance() in several places. When it builds the title area it refreshes and adds controls through getPageManager(). It picks the select-all background from getSettings().isNightMode(), both at construction and again in onThemeChanged. In startDownloads it queues each DownloadTask with getDownloadManager().addTask(task, false). The status line hides itself when its text matches a string from getContext(). dismiss() reports 107 through getStatistics(). Every one of these is a singleton lookup followed by an accessor. Nothing about what the accessors return needs to change.

The need is purely about naming. The same object serves the download dialogs, the search-type menu, the skin manager and the completion registry, not only browsing, and it is now known as AppEngine. As long as files import com.tencent.mtt.engine.BrowserController, the old name stays alive. Those imports also probably block finishing the rename wherever the class itself is declared.

I could keep BrowserController as a thin forwarding alias and migrate callers slowly. That would leave two names for one singleton, and someone would keep writing new code against the old one. Instead I'll switch the import to com.tencent.mtt.engine.AppEngine and replace each getInstance() call site directly. The accessor chains stay exactly as they are: getPageManager, getSettings, getDownloadManager, getContext, getStatistics. EngineManager is also imported here and is a different class, so I leave it alone and take care not to fold it into the rename.

The edge cases are about keeping behaviour identical, not about new logic. The night-mode check shows up twice, once for selectAll and once for selectAllIcon in onThemeChanged, and both must still choose between resources 2130837590 and 2130837583 the same way. startDownloads still pairs records with tasks by index. It still skips records that are missing or null, and still calls onProgress(2) on the rest. The equalsIgnoreCase comparison against string 2131165200 has to keep using the engine's context. The header refresh has to go through the same page manager in both the constructor and onThemeChanged.

The same substitution has to happen in every file that imports the old class. That includes DownloadManagerDialog (skin listeners, download manager, activity, page removal), AnchoredMenuDialog (screen height, resources, search engine manager, settings) and FuncPanelDialog (completion registry, skin binding, context). After that I'll search the project for any leftover BrowserController reference. That covers imports, fully qualified uses, and probably string or reflective references or shrinker keep rules, which still need a look. Only then can the old name go away.

A test should pin down that nothing behaves differently. First, everything compiles with no reference to the old class. Second, dismissing the window reports 107 to statistics. Third, startDownloads hands each task to the download manager with false, and notifies only the non-null records at matching indices with onProgress(2). Fourth, the select-all background follows the night-mode setting both when the window is built and after a theme change.